Every screen that uses the pull-to-refresh list ends its refresh by calling a single-letter method, `j()`, on the list view. In this detail view that happens for the hot and new tabs on timeout, on results, on message codes 1505 and 1507, and on tab switches. Nobody reading these call sites can tell what `j()` does without opening the list view class. The same call appears in many fragments and tasks. The list view's "refresh finished" operation should go by a descriptive name at every call site, and the refresh behaviour should not change at all.

In this detail view, `hotListView.j()` and `newListView.j()` end the pull-to-refresh state. That happens in several places: on the -1 timeout branch (picked by `currentTabType` "3" or "4"), in the 1505 and 1507 handler cases, at the top of the result handling for each tab, and when the user switches to position 0 or 1. In the tab-switch case the call closes the other tab's refresh indicator. Every one of these is the same operation under a name that tells a reader nothing. The other files that change with this one use `j()` in the same way, in places like timeouts, response listeners and load-more tasks, mostly right where a request finishes, and also where no request went out at all. That pattern makes its meaning clear: it completes the refresh.

The clean fix is to give the method a real name, `onRefreshComplete()`, on the pull-to-refresh list class, and move every caller over to it. A wrapper or a comment at each site would only hide the problem, and keeping `j()` as an alias would leave two names for one thing. So this is a plain rename. Each call stays where it is, in the same order with the toasts, timer stops and empty-state handling around it, and takes no arguments. That holds for the tab-switch calls too, where the order relative to `analyseUserOptStat` and the empty checks must not shift.

Beyond the files already identified, I still need to check the list view class itself and any subclasses or overrides of `j()`, for example the grid variant used by `ColumnListEntity`. Any remaining callers must be found, or the build breaks. There is also a risk that some unrelated class has its own `j()`; those calls must not be touched. A test would confirm that after a timeout, after a result, and after a tab switch, the affected list leaves the refreshing state just as it did before the rename.